The key managers in this codebase each refer to the generated-message base class, its builder and its parse failure in their own way. In the AES-GCM key manager these are MemoizedSizeMessage, a builder flag called isMutable, and KeyParseException. Sibling managers use still other names for the same things. The AES-GCM manager should use the same shared base type, builder flag and parse-exception type as its siblings, so that the managers agree with one another and the code is easier to read and maintain. Parsing and key creation must behave exactly as they do now.

Today parseKeyFormat in this manager casts the result of MemoizedSizeMessage.parseFrom, called with AesGcmKey.defaultInstance and the ExtensionRegistry instance, and declares KeyParseException. getPrimitive takes a builder from AesGcmKeyImpl.DEFAULT_INSTANCE and copies random key bytes from gcm.keyValue into a ByteString. Twice, before setting keyValue and before setting version, it checks isMutable: if set, it calls copyOnWrite and clears the flag. It then returns buildPartial. The other managers being moved in step (the KMS envelope, sized symmetric, AES-CTR and ECDSA ones) converge on Enums.parseFrom, Enums.Builder, an isBuilt flag with copyOnWrite, and InvalidProtocolBufferException. This one should follow them.

The flag is the part that needs care. It guards copyOnWrite, so a builder that wraps a shared built instance gets a private copy before any field is written. The companion comment in the KMS manager says exactly that. Its meaning stays the same, so only the name changes from isMutable to isBuilt; I must not invert the condition. I'll keep buildPartial rather than switching to build as some siblings do, because changing the return path isn't part of this.

Switching the throws clause to InvalidProtocolBufferException means any caller that catches KeyParseException from this method probably needs to be checked, as does the parseKeyFormat declaration on KeyManagerBase. A test should parse a serialized AesGcmKey and get the same fields back. It should also check that getPrimitive yields a key with version 0 and key bytes whose length matches the source keyValue, and that malformed input raises the new exception type.